Layout and view IDs are looked up through several different resource holders. Some classes use AppResources from api, some from app.api2, some from com.hoho.base, and some from resources. Their nested shapes also differ: layout, Layout, Layout2, LayoutResources. Bindings such as ItemDetailBinding, and views like ShowImageLayout and CenterToast, all depend on these. Every lookup should instead go through the app's own generated R class in com.jalvedex, with IDs and behaviour unchanged. That way there is one place that defines resource references, and stray holders can eventually go away.

ItemDetailBinding imports api.AppResources. It inflates AppResources.layout.item_detail without attaching, then adds the root to the parent only when attachToParent is true. In bind it checks seven child IDs in a fixed nested order, starting with itemIconImage and ending with itemShapeView, storing each in id before the lookup. The first null breaks out of the missingId block, and the error reports that ID. The problem is not logic but the source of the constants. Several AppResources classes in different packages, with differently named nested types, mean the same layout can be reached by inconsistent paths. Whether they all point at real generated IDs is something I still need to check.

The fix is to import com.jalvedex.R and swap each reference to R.layout.item_detail and R.id.*, keeping the field names identical. I'm not adding a new holder or aliasing AppResources to R. Another indirection layer is exactly what is causing the confusion, and referencing R directly lets the build fail at compile time if an ID is missing. The control flow of inflate and bind stays as is, including the lookup order, which decides which ID the error names when several are missing.

The same rewrite has to happen in every class that uses a holder: ShowImageLayout, CenterToast, and the Banner, TagItem, Empty, ErrorView, SimpleLayout, EmptyRoot, PlainRoot, AppCompatText and ListBinding2 bindings. One case is not a pure rename. ListBinding2 used Layout2.recyclerList and must now point at R.layout.recycler_list_app_ui_binding2_listbinding2, so that layout file's name needs checking. A test should inflate item_detail and confirm that all seven views bind. It should also check that removing a view yields the error naming the first missing ID in lookup order.